The search screen is coded against the guide library's unclear single-letter types and methods. It holds a list of a_2, opens options with a(channel), and searches with c(query). Nobody can tell from this what a search returns or what a long-press does. The guide package now has readable channel, program and data-source types. The search view should use them, so its behaviour reads plainly and stays in step with the rest of the app. Search, tap-to-play and long-press options must keep working as before.

Today SearchView keeps its results as a List<a_2>. A submitted query calls getEPGData().c(query) and puts the result into a SearchResultAdapter. A tap sets searchActive and fullscreen, switches to the splash_3 layout and calls playChannel with the item cast to a_2. A long press passes the item to getEpgView().a(channel). None of these names say what they mean. The adapter and SplashActivity are already being moved onto the model types Channel and Program and onto readable data-source methods such as getCurrentProgram, so this view has to move with them or it will stop compiling.

I'll change the field, the public getSearchResult return type and the playChannel cast to se.melravel.tvepg.epg.model.Channel. The query goes through searchChannels, and the long press calls showChannelOptions. Control flow stays the same. I'm keeping this a straight rename and not changing behaviour, so any bug or null case stays as it is. For example, the list is null until the first submit. I still need to confirm a few things elsewhere. The data source should expose searchChannels returning List<Channel>, the EPG should expose showChannelOptions, and SearchResultAdapter should accept List<Channel>. Any caller of getSearchResult needs updating too. A test should check that submitting a query fills the list with matching channels, that a tap plays the chosen channel, and that a long press opens that channel's options.